When `generarXml` in `RedCLSPupV14TratamientoRespuesta` fails partway through serializing, it only logs the error and carries on. Callers may then receive truncated or malformed XML and cannot tell it apart from a valid result. A failed generation should return null, as already happens for mismatched list lengths, and the Javadoc should say so.

Right now `generarXml` wraps the serializer calls in a try block that catches `IllegalArgumentException`, `IllegalStateException` and `IOException`. Each catch only writes a `Log.e` message and then falls out of the try. Execution continues to whatever builds the return value afterwards. If serialization breaks midway, for example before `endDocument`, the method probably returns a half-written document. The documented contract already uses null to mean "could not produce XML" when the lists differ in length, so the failure path should use it too.

I'll add `return null` inside each of the three catches and keep the log messages as they are. I won't fold them into one multi-catch or rethrow: the contract is null-on-failure, and throwing would force callers to change. I'll extend the `@return` Javadoc to mention generation failure. Callers of `generarXml` still need a look to check that they handle null, which they should already do for the length case. A test should force a serializer exception and assert the method returns null, and should check that valid input still produces full XML.